In PublishDynamic, the video-selection and camera-launch code uses local names that say nothing about what they hold. The clip length is called `longValue`. The SimpleCameraX builder is called `of`. The image-engine lambda's path argument is called `s`. Anyone reading the two-minute trim check or the camera setup has to trace each name back to work out what it means. Rename these locals to match their meaning and leave behaviour exactly as it is. The same kind of cleanup is being applied to similar names in other activities and fragments.

When a video is picked, the code calls `DisplayUtils.getPlayTime` on the media's real path. If that returns a JsonObject, width, height and duration come from it. Otherwise they come from the LocalMedia itself. A clip whose duration is `>= 120 * 1000L` is sent to TrimVideo with a CompressOption built from width and height and a min-to-max range of 1 to 120. The duration lives in `longValue`, a name that only states its type. In `openCamera`, the SimpleCameraX instance is held in `of`, named after the factory method. It is configured with frame rate 25, bit rate 3145728, a maximum record time of 120 seconds and the two permission listeners. The Glide lambda takes `(context, s, imageView)`.

I'm renaming `longValue` to `duration`, `of` to `camera`, and `s` to `url`. I thought about also pulling 120 * 1000L and the 120-second record limit into named constants. The comment above the check already explains the threshold, and adding constants would widen a change that is meant to be naming only. I'm leaving the literals where they are.

Each rename stays inside its own method or lambda, so there are no callers to update. I need to confirm that `duration` and `camera` don't shadow a field or another local in scope. I also need to confirm that `url` doesn't clash with a name in the enclosing method. `context` and `imageView` stay as they are. The log statement and the else branch that handles short clips keep their current behaviour.

A rename like this leaves little for a test to check. What matters is that the threshold comparison stays at `>=` against exactly 120 seconds. A 120000 ms clip must still go to the trimmer, and a shorter one must take the else branch. On the camera side, the builder must still receive the same settings in the same order before `start`. A quick check that it compiles and that a video selection and a camera launch behave as before should cover it.